The return-order card disappears on the last allowed return day itself. When the maximum return date is today, customers should still see the card for the whole day, and it should hide only from the next day. Otherwise the last day of the return window is lost.

In `validateMaxDateToReturn`, `maxDateToReturn` is parsed with the "yyyy-MM-dd" pattern from `DateUtils`, which gives the start of that day. It is then compared with `Date(timestamp.time)`, which is the current instant with its time of day. So once midnight of the max date has passed, "now" is already later than the parsed date, and the card hides for the entire final day. The comparison should be day against day, not day against instant.

I plan to truncate "now" to the start of today by formatting and parsing it with the same `DateUtils.getDateFormat("yyyy-MM-dd")`. Then both sides come from the same pattern and the same time zone. Zeroing `Calendar` fields or shifting the max date to the end of its day would also work, but those could drift from whatever zone `DateUtils` uses. `parse` may return a nullable type, so I need to check how `date` is used in the comparison below. The doc comment needs updating too. Tests should cover a max date of yesterday, today and tomorrow (false, true, true), plus a null or unparseable date returning false.